In ReflectionUtil, the drawable and string lookup methods store the resolved resource ID in a local named dimenID, as if they fetched dimensions. The name misleads readers and makes copy-paste mistakes more likely. Each local should be named for the resource type it holds, with no change in behaviour.

Both drawable() and string() get the other app's Resources through getResContext, then call getIdentifier with the type "drawable" or "string". They keep the result in a variable called dimenID, which is probably left over from a dimension lookup the methods were copied from. The code works, but someone reading it could think the wrong resource type is being resolved. I'm renaming the locals to drawableID and stringID so each name matches its getIdentifier type argument. Inlining the getIdentifier call into res.getDrawable or res.getString would also drop the bad name, but a named local keeps the lookup easy to inspect and consistent with the other helpers.

This is a rename of local variables only. The signatures, the thrown NameNotFoundException and the result stay the same, so no callers need to change. Nothing new needs a test. Any existing check that these helpers resolve a known drawable and string should still pass.